The notification center's row routes (open article, open web view, open comment list) and the read-status toggle are defined twice. The fragment has its own wrappers, and the shared notification click handler has its own versions. These two copies can drift apart. Clicks on rows should go through the single shared handler, so there is one definition of each route.

Right now NotificationCenterFragment has navigateToArticle, navigateToWebView and navigateToCommentPage. They build DetailAction, WebViewAction and NavigateToCommentListDirections with the "notification center" source. The adapter's lambdas call them, along with viewModel.changeReadStatus. The fragment's own comment says these mirror kinds 1 to 3 of NotificationClickHandler, so every route exists in two places. That handler is typed against a different adapter and uses helpers I'd rather not depend on. I'll retarget it to NotificationCenterAdapter. It will read the fragment through getFragment() and call NotificationViewModel.changeReadStatus directly. It will navigate with NavController.navigate, catching and printing any failure.

After that, the adapter's listeners can be handler instances for kinds 0 to 3. The three fragment wrappers and their imports become dead and can go. Daily top stories has no handler kind, so navigateToDailyTopStories stays on the fragment. One thing still to check: the handler's getClass() on the URL throws on null, where the lambdas probably didn't. A test should confirm that each kind reaches the same destination with the same arguments as before.